Two screens in the "mine" area are broken. On account validation before changing the phone number, pressing submit sends a fixed dummy mobile and password to login/reset-mobile. It then opens the change-phone screen whenever the password field is non-empty, so a wrong password still lets the user through. The call should carry the user's real mobile and the hashed password they typed. The user should move on only when the server accepts it, and otherwise see the server's error. Separately, the followed reading-book tab in My Follows stays empty even when the server returns courses, and it should list them.

Right now the submit handler in AccountValidationActivity fires requestGetPwdAmendMobileInfo with a hardcoded "86-13800000000", a code and a literal password, and ignores the reply. It then starts ChangePhoneActivity if et_pwd is non-blank. The password check is therefore cosmetic. I want the request sent only inside the non-empty branch. It should carry "86-" plus the stored user mobile, no code, and RevisePwdActivity.md5 of the entered password. The navigation moves into the callback: code 0 opens ChangePhoneActivity, and 100 or 901 go to LoginActivity. Code -1 with extCode/extDesc present toasts those. Anything else toasts "错误:[code:message]", in the same style the rest of the app uses. The empty-password toast "密码不得为空" stays.

For follows, MineSolicitudeInfoOB extends BaseBean with no fields, so the result list is dropped during parsing. Both OB callbacks in MineSolicitudeFragment are empty. I'll make the OB bean extend MineSolicitudeInfoJX, since the payload probably has the same shape as the professional list. The callbacks then fill oblist, notify the adapter, and page the same way the other tabs do, with the same error branches.

In the test, the reset-mobile flow should first reply code -1 with message "密码错误". With no extCode, that gives the toast "错误:[-1:密码错误]". The test should check that the sent form has mobile "86-13800001234" and the md5 of "secret" as pwd, and that no screen opened. Then it replies code 0 and expects ChangePhoneActivity. Because that start now happens asynchronously from the callback, I'll read it through nextStartedActivity rather than next(). The follows test gets a row assertion on the third page, checking that the title "时间管理" renders. I'll also drop the empty beginTime key from that fixture, which the shared row fixture probably doesn't need.